The save-result handling in the program editor calls helpers with names like `i0.a` and `i0.b`. Those names say nothing about what they do: one builds the success info dialog, the other fetches the view model whose loading state is toggled. Nearby dialog and adapter code has the same problem. I want these calls to use readable, descriptive names so the save flow can be followed and maintained, and I want save behaviour to stay exactly as it is.

SaveResultObserver casts the incoming value to `Result<Int>` and acts only on success. When the view model's saveMode is 2, it builds a success dialog from `R.drawable.success` and `R.string.kProgramSaveSuccessInfo` and shows it. It then clears the view model's caches, sets loading with `(true, true)`, and posts the dismissal and pop back to mainFragment after `info_dialog_duration`. In any other mode it sets loading, navigates to the release screen and shows the same dialog afterwards. Both helpers come from `j1.y.i0` and are called as `i0.a` and `i0.b`, and their purpose is unclear from those names.

I'm swapping those two calls for descriptively named top-level functions in `app.util`. These are probably free functions taking the fragment, and one of them builds an info dialog while the other obtains a search view model. Keeping the import and only adding comments would leave every call site as opaque as before. The same treatment is going into sibling classes. The single-letter popup base becomes `BottomPopupView` with `onCreate` and `dismiss`. The inflate and picture-loading calls that relied on default-argument mask integers now use plain extension calls.

The risk is only behavioural drift. The new functions must take the same arguments and return the same dialog and view model, and I still need to check that their signatures match. The order of dialog show, cache clearing and `setLoading(true, true)` has to stay the same. A test should confirm that saveMode 2 shows the dialog, clears the caches and returns to mainFragment after the duration, and that any other mode opens the release screen.